The sky-change save path in the ZalvoNor screen no longer builds. The reward-ad callbacks it imports from the `zalvonor` package do not resolve, and its `showRewardAd` call does not match how the launch path now calls it. The save-time reward ad should keep working, with the same config gate and the same interstitial fallback.

Today `AdsTriggerCollector` imports `SaveAdDismissedCallback`, `SaveAdFailedCallback` and `SaveRewardEarnedCallback` from `zalvonor`. When `shouldShowRewardAdsWhenChangingSkyBg` is on, it passes their `INSTANCE`s to `AdsService.instance.showRewardAd` with three callback arguments. The activity's launch-ad path is moving its callbacks to no-op lambda objects in `app.zalvonor`. It casts each to `() -> Unit` and passes a trailing `true` to `showRewardAd`, so the collector needs the same treatment or the two paths drift apart. Probably `showRewardAd` now takes that extra boolean; I still need to check its declaration.

I alias `app.zalvonor.NoOpLambda`, `PassiveLambda` and `SilentLambda` back to the old callback names. That keeps the call site readable and the change small, instead of renaming every use. The explicit `as () -> Unit` casts match what the activity does. The non-reward branch and its interstitial gating stay as they are. A test should confirm that the callback objects cast cleanly to `() -> Unit` at runtime. It should also confirm that `showRewardAd` gets the SKY_WIZARD position, the three callbacks and `true` only when the remote flag is set.